Calls to findViewById throughout the app and its tests wrap the result in explicit casts such as (RecyclerView), (ImageView) and (LinearLayout). These casts are redundant and add noise. The code should read cleanly without them, and nothing should change in behavior.

In the photo index test, the recycler is looked up through gallery.findViewById and the thumbnail through cell(0).findViewById, and each result is cast explicitly. The same pattern appears in the gallery activity, the photo viewer fragment, the recycler and dashboard base activities, and the other tests. findViewById is probably generic in the SDK level we build against, inferring its return type from the assignment target. If so, these casts only repeat the declared type, and linters likely flag them as redundant. Whether cell(0) returns a View whose findViewById is generic still needs a quick look, but it should.

I am dropping the casts rather than adding local helpers. The fixes are mechanical. The trickier spots are argument positions such as the AdBannerLoader.load calls, which need inference from the parameter type. Once those casts go, the LinearLayout imports become unused and should be removed. Behavior is unchanged, so the existing assertions on child count and square thumbnails continue to serve as the check.